The base activity leaks and misbehaves in three ways. When a new loading message replaces an old one, the old loading dialog can stay on screen. When the activity is destroyed, any open loading dialog is left attached, and the activity stays registered in the activity stack. The right-side pill label from setRightBack also renders far larger than the intended 6sp. Loading dialogs should clean up properly, destroyed activities should leave the stack, and the label should be sized correctly.

Right now showLoading caches mLoadingDialog and rebuilds it when the word differs from mLastLoadingWord. But it just overwrites the reference, so a dialog that is still showing is orphaned and can never be dismissed through hideLoading. I'll dismiss the previous dialog before building the replacement. Reusing the old dialog and changing its tip text isn't an option, because the builder sets the word at construction. onDestroy cancels the pending calls but never hides the loading dialog, which probably risks a window-leak warning. It also never removes the activity from ActivityStack. I'll call hideLoading and ActivityStack.getInstance().removeActivity(this) there. I should check that the activity is added to the stack elsewhere, probably in onCreate, and that removeActivity tolerates an activity that is already gone.

The text size bug comes from setTextSize(float), which treats its argument as sp. DimenUtils.spToPx already converts to pixels, so the size gets scaled twice. I'll keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX. Tests should check four things: calling showLoading("A") then showLoading("B") leaves only one dialog visible, showLoading("A") twice still reuses the same dialog, destroying an activity with loading showing dismisses the dialog and removes the activity from the stack, and the right label's pixel size equals spToPx(6).